The detail screens that use XRecyclerView (help requests, shared messages, news and knowledge, neighbour recommendations, repair requests, committee info) call the list through cryptic single-letter methods such as n, A and C. Nobody can tell at a glance what these calls do. This makes the screens hard to read and maintain. The calls should use the library's readable API: add a header view, start a refresh, and finish a refresh. Behaviour should stay the same.

In this activity, detailContent is an XRecyclerView. It gets a header through n(headerView) and starts a pull-to-refresh with A() right after the placeholder LinliQiuzhuDetailAdapter is set. Both the onFailure and onSuccess callbacks of the detail request end the refresh with C(). From the call sites, n is adding the header, A is triggering the refresh, and C is completing it. The same class already calls readable methods like setLoadingMoreEnabled and setLoadingListener. So the fix is probably to make sure the project's XRecyclerView exposes addHeaderView, refresh and refreshComplete, and to call those instead. That needs a check in the dependency or local copy, and it is likely where part of the work lives.

I'll map each call one-to-one with no change in order. The header is still added while hidden, and refresh still runs right after setAdapter. Both callbacks still stop the spinner before parsing, so failure keeps its toast and the spinner never sticks. I'm not adding wrapper helpers, because a direct rename keeps things simplest. The same pattern exists in several other detail activities, including the broadcast-triggered refresh in the committee info screen, so all of them need the same renames. Otherwise the build breaks if the old names go away. A test should check that opening a detail screen shows the header after loading, and that the refresh indicator stops on both success and network failure.